Calling startLocationService on the service provider home screen registers one more location broadcast receiver every time, and none is ever unregistered. Repeated calls pile up receivers, so one "ACT_LOC" broadcast is handled several times, and receivers outlive the activity and leak it. Exactly one receiver should be active at a time, each should handle at most one location update, and nothing should stay registered after the activity is destroyed.

Right now startLocationService builds a new LocationReceiver in a local variable, registers it for "ACT_LOC" and starts HuluSupplyLocationService. Nothing holds onto that receiver, so it can never be unregistered. Its onReceive handles the location but leaves it registered. Each later call adds another receiver, so a single broadcast runs the latitude/longitude handling once per receiver. Receivers left registered when the activity is destroyed keep it alive.

I'll store the receiver in a field. Before registering a new one in startLocationService, I'll unregister the old one if there is one. In onDestroy I'll unregister whatever is still held and clear the field. Inside onReceive, when the action is "ACT_LOC", the receiver unregisters itself and clears the field only if the field still points to it. That check matters: an older receiver must not null out a newer one. Without it, a later unregister call would skip the live receiver and leave it registered. Because the field is cleared or replaced after every unregister, nothing gets unregistered twice, which would throw. A test should call startLocationService twice, send one broadcast, and check that it is handled once. It should also check that destroying the activity leaves no receiver registered.